The code is full of casts that do nothing, such as casting a String-returning call to String or casting an object to the interface it already has. They clutter the code and set off compiler and IDE warnings. I want them gone throughout, with behaviour kept exactly the same.

In this helper, the map-building loop casts `e` to `MiscInter` before calling `manageMap(result, MANAGE_MAP[j], rs, out)`. It also casts `va[0]` to String while concatenating the `link` value. I expect `e` is already declared as `MiscInter`, so that cast is noise, and the compiler will tell me if that is wrong. Concatenation turns any operand into its string form, so `(String) va[0]` is only redundant if `va` is a String array. I still need to check how `va` is declared. If it is an Object array holding something other than a String, the cast currently throws there, and dropping it would quietly change that. I only want to remove casts that really change nothing.

The same cleanup runs through many other classes. Examples include `(String) getStringParameterValue(...)`, `(String) p.getProperty(...)`, `(Object)` inside `String.valueOf`, and `(String) rs.getString(1)`. It is the same kind of edit each time, with no logic change. A test should confirm that the `link` and `link_popup` values are unchanged, meaning `refer`, `hrefquery`, the form tags, `LIST_NAME`, `_page=` and the page value in that order. It should also confirm that a null session `userid` still gives "null".